The delayed-scroll suspend blocks that ItemRenderer builds, ReloadDelay among them, are typed as taking a CoroutineScope. The expandable section calls its callback with the new expanded value, a Boolean. The blocks should accept that value so they fit the callback and still scroll as before.

ReloadDelay currently implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope it never uses and forwards to the no-argument invoke, which applies the fixed 1000f scroll to the tracker. The same pattern shows up in DelayedClickContinuation, SuggestDelayCoroutine, DelayedParcel and DelayedRefresh. The expandable section's callback passes the new expanded Boolean, so the scope parameter is the wrong shape. I'm changing the supertype to suspend (Boolean) -> Unit and renaming the parameter to expanded. It stays unused, and the behaviour stays a plain delegation to invoke().

I'm not adding a separate adapter lambda that wraps the scope-typed block. Changing the function type directly keeps each class usable as the callback with no indirection. The secondary constructor that takes the Java completion argument remains, since ItemRenderer still builds these blocks that way. The CoroutineScope imports in the sibling files become unused and come out. A test should call invoke with true and with false and check that each call scrolls the tracker by the fixed amount, ignoring the flag.